Code that reads a model's display name, first and last name, avatar URL, height or count must call the model's runtime directly with a bare numeric key every time. These scattered magic numbers are hard to read and easy to get wrong. Callers want one readable, shared way to get each of these fields from both model kinds.

Today, reading a field from a BaseModel2 or BaseModel means calling model.runtime.getStringValue or getIntField with an integer key. The key is the hash code of the field's name, so nothing at the call site says which field is meant. I will put named static accessors next to the other value helpers at the end of MessengerUtils, with one overload per model kind. I keep them out of the model classes because those are generic tree-backed types, and per-field methods there would probably spread field knowledge into the wrong place. The two int readers get short doc comments naming "height" and "count", because their method names alone do not say this. BaseModel only gets the accessors it needs: display name, last name, avatar URL and count. It gets no first-name or height reader.

These accessors pass values through unchanged. Unlike the NullChecks-based helpers above them, a missing string simply comes back as whatever getStringValue returns, probably null, and callers must still handle that. What getIntField returns for an absent field needs a look. Call sites that use the raw keys should move to these helpers. Tests should check that each accessor, for both model kinds, returns the value stored under its key, and that the two models use the same key for the same field.